The EPG version check can go to either a dedicated EPG server or the main backend, depending on the remote configuration. The provider test only simulates a failure on the main backend's version path. When the configuration picks the EPG server, the test misses the failure. It should hold whichever server is in use.

Today the test makes "/auth/mobile/v1/epg/version" answer 500. It then expects getCurrentProgram to return null and the current error to carry the internal code "FAILURE_500". After that it clears the failure with status 0 and expects a program to be returned. This works only if the version request goes through the main backend. The version may instead be requested from "/epg/mobile/v1/epg/version" when the remote configuration says so. In that case the simulated 500 never reaches the request, and the assertions stop being meaningful.

I could pin the configuration so only one path is used. It is simpler and sturdier to fail both paths together and clear both together. That way the test checks the error reporting whatever the configuration selects. It must clear both paths afterwards, or the second half would still see a failure. A short comment should say why two paths are failed. The related tests narrowing their broad "/vod/" and "/auth/" resets to exact paths are probably part of the same tidy-up.